Screens such as OTP verification, verification complete, document guidance, the camera instructions and the country selector reach shared text composables through wrapper objects, for example ComposableTexts.CommonTitleText or ScreenComposables.ScreenView. The wrapper qualifier adds noise and ties every caller to how the shared composable package is grouped internally. The OTP screen should call the shared title and subtitle directly as top-level composables, with its appearance and test tags unchanged.

The OTP verification content currently imports ComposableTexts and calls ComposableTexts.CommonTitleText and ComposableTexts.SubTitleText. Those calls sit in a Column, separated by SpacerVertical8Dp. The title carries the "otp_title" test tag and picks its wording from viewModel.channelTypeState. It uses the phone target only for OtpChannel.PHONE and falls back to the email wording for every other value. The subtitle carries "otp_subtitle" and shows cc_otp_subtitle. The shared text composables are moving from members of a holder object to top-level functions in com.gallerex.sdk.presentation.common.composable. The qualified calls here will therefore stop resolving. Other screens are being moved the same way, including ScreenView, InstructionsText, CommonBodyText and AspectRatioRestrictedContentPlaceholder.

In this file I drop the ComposableTexts import, import CommonTitleText and SubTitleText directly, and call them unqualified. I could keep a thin ComposableTexts shim that forwards to the new functions, but that keeps the indirection I'm trying to remove. I keep every argument the same: the modifier test tags, the text expressions and TextAlign.Start, so rendering and the channel branching are untouched. I still need to check that the new top-level signatures accept the same named parameters (modifier, text, textAlign), with matching defaults. A UI test should keep pinning that "otp_title" shows the phone wording for PHONE and the email wording otherwise, and that "otp_subtitle" stays present.